On the survey "more answers" screen, leaving while a pull refresh is still running cancels the request, but the pull-to-refresh indicator stays spinning when the user returns. It never completes. A refresh interrupted this way should run again on return and finish.

In onPause the screen cancels every request made through its helper, and that includes a page load still in flight. It sets mReloadOnResume only when mDialog is showing. On resume, that flag restarts the first load with getListDatas(true). A pull refresh does not use the wait dialog, so the flag stays false. Its request is cancelled, and mPullRefreshView keeps reporting isRefreshing() with nothing left that will ever stop it.

On resume I'll add a branch for when there is no dialog reload to do and the pull view is still refreshing. In that case I'll call getListDatas(false), which reloads without the wait dialog, presumably the same path the pull listener takes. I could remember the refresh state in onPause in another flag instead. But reading the live view state on resume is simpler and covers exactly the stuck case. The dialog case keeps priority, so there is never a double load. I'll also update the onPause comment. The test should load the list, then call setRefreshing and go through pause/resume. It should then wait until isRefreshing() turns false.